When one rank in the leaderboard JSON is malformed, for example lacking "leaders" or "user_image", parsing stops but that rank's position is already listed. The list of positions then has more entries than the leaders and images lists, so the screen may mismatch them or index past their end. A malformed rank should never be listed.

Right now the loop takes the next key and puts it into list_position straight away. Only then does it read the rank object, its score, its leaders and its user_image array. If the rank value is not an object, or lacks "leaders" or "user_image", an exception is thrown and caught outside the loop. Parsing ends there, but list_position already holds that rank while user_images, and probably the leaders list, do not. Anything that walks list_position and indexes the other lists by the same position then runs one past their end.

I'll add the position only after user_images has been filled, as the last step of each iteration. A failed rank then leaves list_position untouched. The catch could remove the extra entry instead, but it sits outside the loop and would have to guess how far things got. Building the rank in temporaries would mean a larger rewrite. The existing comment saying that ranks already added stay in the lists still holds, and I'll add a sentence to it explaining the new order.

This fixes list_position only. list_score, and probably the leaders list, are filled earlier in the same iteration, so if a later read throws they can still end up one entry ahead. I'll check that separately.

A test should parse one valid rank followed by a rank missing "user_image", and check that list_position and user_images both have exactly one entry.